The approval list screen misbehaves when things go wrong. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. If the server responds without a data payload, the screen crashes instead of showing its error tip. Failed page loads should be retried, and an empty payload should show the tip.

In `loadMoreData` I set `isLoadMore`, increment `mPage` and call `getList`. The comment there even says the page is not moved back on failure. The failure callback only shows either the status error or a toast, so `mPage` stays advanced. The next load-more then asks for the page after the one that failed, and those records are never fetched. The fix is to decrement `mPage` in the failure callback when `isLoadMore` is set, after the existing error display. I gate it on `isLoadMore` so a failed refresh or first load leaves the counter alone. The comment in `loadMoreData` needs rewording to match. A test should make a load-more fail and then check that the next request asks for the same page again.

In the success callback, `entity.getData()` is stored in `data`, and `data.getItems()` is called before the null check. A null payload therefore throws instead of reaching `showStatusError`. I make `items` null when `data` is null, so the existing `items == null` branch shows the tip. A test should feed a response with null data and confirm that the error tip appears and nothing crashes.